Two problems with the mantis mod. First, the mantis model's pose builds up when its animation setup runs more than once for the same render state. The attack pose on the body should land on the same rotation no matter how many times it is applied. Otherwise the mantis visibly twists further on every extra pass. Second, the magic block should drop itself when broken, like the other blocks, and the generated data should include a loot table for it. Both need regression coverage.

The renderer test starts the attack animation, extracts the render state and calls `setupAnim` once. It then expects the body's `zRot` to be 0.8f. A single call does not show whether the model resets its parts first. The parts probably keep their transforms between calls, so any additive keyframe application stacks up. A renderer may call `setupAnim` more than once per frame, and a held pose would drift. The fix I want is for the model to reset every part to its default pose at the start of `setupAnim`, before applying the animation. That makes the result a pure function of the state. I prefer this to subtracting the previous offset or caching the last state, since either of those still breaks if a call is skipped or the state changes. In the test I call `setupAnim` twice and still expect exactly 0.8f.

The datagen test checks recipes, the fluorite ore loot table and the magic block model. It never checks a loot table for `magic_block`. Judging by the new assertion, the block loot provider probably does not register a self-drop for it yet, so that provider needs a look and an entry that drops the block itself. The test should assert that `loot_table/blocks/magic_block.json` exists and contains `:magic_block"`. It should not pin the full namespace string.

While editing the test I also switch the tab list and the saved map to `var` with an explicit `HashMap<String, Object>`. This changes no behaviour. It only tidies up the declarations.